When the classroom fragment's view is destroyed and then created again, for example after a detach and reattach, the course list comes back empty. It should show the courses again, exactly as it does on the first load.

Today ClassroomNewFragment keeps its ClassroomNewAdapter in a field. On a data delivery it creates the adapter and calls rv.setAdapter only when adapter is null. Otherwise it just swaps the list. onDestroyView unbinds the views but leaves the adapter in place. So when the same fragment instance gets a new view, the next delivery finds a non-null adapter and only updates its list. The adapter is still tied to the old, dead RecyclerView, and the new rv never gets an adapter, so nothing is shown. The simplest fix fits the existing null check: clear adapter in onDestroyView, next to unbinding. Each new view then gets an adapter of its own, and the swap path stays unchanged for later deliveries to the same view. I also want to update the comment so it says "first delivery to each view".

For the test, I'll open the fragment, detach and reattach it with commitNow, then find rv_training_more in the new view. Then I'll wait until it shows two children, with "Grade A" as the first row's name. That pins the case where a re-created view is populated again.